The coroutine-wrapper tests each carry their own private helper for running a suspend block on the main looper. The copies differ: one idles once and returns a Result, another idles repeatedly and throws. The tests should share one consistent way to run these blocks.

LiveStreamTest has a private `suspended` that starts the block with `startCoroutine` on an empty context. It then calls `idle()` up to 100 times while no outcome has arrived. After that it either returns the value or rethrows the failure, and it raises "the coroutine did not finish" if nothing came back. CallTest has its own version. That one idles only once and hands back a `Result`, so a coroutine that needs several looper turns would fail there. The repeated-idle, throwing form is the more robust of the two, so I'm moving that one into the shared test helpers file next to `dataResult` as an internal function.

In LiveStreamTest I drop the private copy and the three kotlin.coroutines imports. The call sites already expect a plain value, so they stay as they are. CallTest needs more rework: `.getOrThrow()` goes away, and the refused join becomes `assertThrows(OperationFailedException::class.java)`, which still checks the "join failed: empty URL" message.